The test driver that taps on-screen text and inspects open dialogs misbehaves once several screens have been opened. It picks up dialogs left over from earlier activities and gives up if the first matching label has no clickable ancestor, even when another matching label does. Taps and dialog checks should consider only the current screen and still find a tappable match.

Right now `dialogs()` returns every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That list is not tied to an activity, so a dialog opened over an earlier screen and never dismissed stays in `windows()`. Because dialogs come before `top.window.decorView`, `tap` can look at stale views first. I'll keep only dialogs whose context leads back to `top`. The dialog's context is often a themed wrapper, so an equality check would miss it. Instead I walk `baseContext` through `ContextWrapper` layers and compare each one by identity with `top`.

`tap` takes the first visible `TextView` with the exact text and climbs its parents looking for a click listener. If that one has no clickable ancestor, it prints and stops, even when a later match would work. I'll collect every match and, in order, take the first whose parent chain, starting at the view itself, has a `hasOnClickListeners()` view. Tests should pin down that a dialog from a previous activity is ignored and that a non-clickable duplicate label does not block the tap.